REST calls made through BotApi cannot find their base URL in a stable, configurable way. Today only the selected GraphQL server is stored. The app should remember the REST base URL, meaning the host of the default GraphQL server, separately, so REST requests keep working whichever server is selected.

AppPrefs stores the login-selected organisation under KEY_LOGIN_SELECTED_ORG and the selected server under KEY_LOGIN_SELECTED_SERVER. Its default is a full GraphQL endpoint ending in "/gql/". REST calls need a plain host base instead. Deriving that base by stripping the path from getSelectedServer() at each call site is fragile. It also ties REST to whatever server the user picked, when REST should follow the default GraphQL host. So I want a dedicated preference: a new key, a setter that writes with apply() like the others here, and a getter whose default is the bare host form of the same address the GraphQL default uses.

Other code still needs a look. Whoever builds the BotApi client should read getRestServer(). Whatever sets up the server configuration should call setRestServer(), and I need to confirm where that happens. A trailing slash in the default matters, since Retrofit-style clients probably require the base URL to end in "/". A test should check that getRestServer() returns the default when the key is unset, and returns the saved value after setRestServer().